The fit editor's rack slot grouping and its temporary fitting scope have no automated tests. Grouping identical modules, adding a slot to a group, disbanding a group, and undoing each of these can all regress without anyone noticing. The same goes for the rule that a group only shows while its slots hold identical modules. The temporary fit used for previews should also follow the edited fit's rigs, including their enabled state, once the editor has seen a change. I want tests that pin down both behaviours, so that future refactoring of the editor can't silently break them.

Today the editor tests cover keyboard shortcuts, such as cycling the tactical mode, but nothing covers `RackSlotGroups` or `TempFittingScopeProvider`. Both carry state that is easy to get subtly wrong. A rack group has to survive undo and redo through `FitEditorUndoRedoQueue`. The temp fit has to mirror the real fit without being rebuilt on every frame. I only plan to add tests in this file; the production code should stay untouched.

For grouping, I fit two Light Missile Launcher I into high slots 0 and 1 of a Caracal. I read the module list from the first five high slot flows, which keeps the expected row count fixed regardless of hull details. I give the undo queue a scope on `Dispatchers.Unconfined`. That probably makes `performAndAppend` and `undo` take effect before the next assertion runs, so I don't have to advance a test dispatcher by hand. After assembling a `MultiModuleSlot` over slots 0 and 1, I expect the first slot group to report indices `[0, 1]`. I also expect four groups in total, the combined row plus the three empty slots, which checks that grouped slots collapse into one row rather than only being tagged.

Next I check adding a slot. `addSlotAction(group, 3)` should extend the indices to `[0, 1, 3]` and put a launcher of the same type into slot 3. Undo must remove both effects: the index list goes back to `[0, 1]` and slot 3 is null again. Asserting only the group indices could hide a case where undo ungroups the slot but leaves the module fitted. Disbanding is checked the same way. After `disbandGroupAction` no `MultiModuleSlot` is first, and undo brings `[0, 1]` back.

The last grouping check covers an edge case. I replace slot 1's module through the fitting engine directly, outside the undo queue, with Light Missile Launcher II. The group should then no longer appear. This pins down the rule that a group is only shown while its slots hold identical modules, even when the divergence comes from outside the editor's own actions.

For the temp fit, I create a `TempFittingScope` for the Caracal hull and wrap it in `TempFittingScopeProvider` with a fit that has a shield rig in rig slot 0. `markIfNeedsUpdating` is probably composable and reacts to state reads. So I drive it from an `ImageComposeScene` instead of calling it directly, and I render once before the first assertion. The temp rigs should read shield, null, null. Then, in one engine modification, I remove that rig and fit an armor rig into slot 2 with it disabled. After another render, the temp rigs should read null, null, armor, and the armor rig's `enabled` value should be false. That checks three things: removal propagates, slot position is respected and not compacted, and the enabled flag is copied along with the type.

The tests need the extra imports for `CoroutineScope`, `Dispatchers`, `assertFalse` and `TempFittingScope`. They rely on the existing `newFit` and `fitModule` helpers. I should confirm that `Light Missile Launcher II` and both medium rigs resolve in the test data, because a null there would fail with an NPE instead of a meaningful assertion.